The region event store behind beacon region monitoring has method names that describe the wrong things. The map of per-region enter/exit types is called a count. The "older than N seconds" query is called a between-range with swapped-looking parameters. The exit-triggered flag is called "active". The exit timeout and exit-check period are set and read through mismatched status and last-event-type names. Anyone wiring up scan intervals has to trace preference keys to learn what goes where. I want the store contract and its callers named for what they actually hold. Behaviour and already-saved preferences must stay exactly as they are.

Today PrefsBeaconStore implements RegionMonitor.RegionEventStore with names that hide what the values mean. getEventCounts returns the stateStore map, but the values are event types (1 for enter, 2 for exit), not counts. getEventsBetween(from, intervalSec) keeps a key when its timestamp plus from seconds, converted to milliseconds, is at or below intervalSec. RegionMonitor passes System.currentTimeMillis() as that second argument, so the method really asks "which regions were last seen more than this many seconds ago".

The settings accessors are worse. isActive and setActive store the "is_exit_trigged" flag, and RegionMonitor needs a comment to explain that "active" means exited. setEventStatus writes "exit_area_time" and getLastEventType reads it back. setLastEventType writes "exit_period_job" and getStatus reads it. The setter and getter of each pair have unrelated names, so the code leans on doc comments to say which key each one touches. RegionMonitor also calls the exit timeout "lastType" and uses it as the lower bound of a time range.

I will rename the interface methods and the implementation together. getEventCounts becomes getEventTypes. getEventsBetween becomes getEventsOlderThan(seconds, now). isActive and setActive become isExitTriggered and setExitTriggered. The area-time pair becomes setExitAreaTime and getExitAreaTime, and the period pair becomes setExitCheckPeriod and getExitCheckPeriod. putEvent and putTimestamp get requestId and eventType parameter names. Once the names match, the explanatory comments about cross-wired keys are no longer needed.

One option is to fix the keys as well, for example the misspelled "is_exit_trigged". I won't do that. Renaming keys would orphan values already stored on devices, or would need a migration, and nothing here needs one. Every preference key, the -1 defaults, the `time > 0` guard and the inclusive `<=` comparison stay exactly as they are. Only names change, so behaviour is identical.

Every caller has to move with the interface. RegionMonitor's field and constructor parameter become store rather than listener, and it uses getExitAreaTime, getEventsOlderThan, getEventTypes and setExitTriggered, still falling back to 30 when -1 is stored. WakeUpScanController's setScanInterval and setScanDuration forward to setExitAreaTime and setExitCheckPeriod on its registrar. BeaconMonitor and BeaconCheckLostAlarmReceiver read the scheduler period through getExitCheckPeriod instead of getState. BeaconMonitor's callbacks also become onEnterMonitoringRegion and onExitMonitoringRegion, so the BleScanCallback interface and its implementers probably need the matching rename. I still need to search for any other implementers of RegionEventStore.

Tests should pin the contract. setExitAreaTime followed by getExitAreaTime should round-trip, and getExitCheckPeriod should return -1 when nothing is stored. setExitTriggered followed by isExitTriggered should round-trip. For getEventsOlderThan, a timestamp exactly seconds*1000 before now should be included, one millisecond later should be excluded, and zero timestamps should be skipped. getEventsByType should return the keys whose stored type matches. A test that reads values written under the existing key strings would also confirm that saved data survives the rename.